Several component classes fail to compile. Scoped bindings that expose a concrete class, such as MockEnforcedAppointmentDataStore, under an interface-typed provider field hit a generic type mismatch when wrapped for memoization. The components should build again. Each binding must keep one instance per component, because data stores, caches, APIs and repositories rely on that sharing.

In this component, the local, remote and mock enforced-appointment data store fields are each set from DoubleCheck.provider(MockEnforcedAppointmentDataStore_Factory.create()). The factory is typed to the concrete mock store. The fields are probably declared as providers of the data store interface. Java generics are invariant, so a Provider of the concrete type does not fit a Provider of the interface, and the assignment fails. The same problem appears wherever an implementation is bound to an interface and memoized. Other components already solve it with a raw (Provider) cast on the argument, for example bindGuestConversationViewModelProvider and the logger data store binding. I'll use that same form for consistency instead of changing field declarations or adding adapter providers.

The cast only affects typing, so DoubleCheck still memoizes. Each of the three bindings here wraps its own factory call, so they remain three separate singletons, not one shared store. The cost is an unchecked warning at each site. Calls whose types already line up, such as createAppointmentDataStoreFactoryProvider, need no cast. The other listed components need the same treatment. A test should build each component and check that repeated get() on a scoped provider returns the identical instance.